Several helpers in ResponseUtils, and getClassName in BaseActivity, store a value in a temporary variable only to return it on the next line. One helper also repeats a null check that has no effect. This adds noise and draws lint warnings. The methods should be tidied so each returns its value directly, with their return values unchanged for every input.

The first ResponseUtils helper reads resData and assigns its requestId to a local just to return it. The helper that reads data's resData string checks that string for null and returns null if so. Otherwise it returns the string, which makes the check pointless. The two resMsg helpers each take the first element into a local named object before returning it, or its toJSONString. BaseActivity.getClassName does the same with getClass().getSimpleName(). None of these temporaries carries meaning, so I inline them, drop the redundant null check, and keep every other statement.

The earlier guards stay exactly as they are: the null checks on data and resData, and the resMsg null-or-isEmpty check. Those guards are what protect the chained toJSONString call on element 0, so the inlined forms fail in all the same cases as before. Dropping the redundant null check is fine because null is returned either way. A test should pin the unchanged results for a missing data object, an empty resMsg array, an absent resData string, and a normal response.